When an app-open ad fails to show, the open-ad controller has no single place to end that show. The ad should stop counting as showing, the failure should be logged against the activity with its error code, and the caller's listener should be told. Without this, a failed open ad can leave the format stuck as "showing."

Today AppOpenAdController exposes logCallback and show, besides what it inherits from FullScreenAdController and AdController. The show-event listener in ads4, AdShowEventListener, already calls a logShowEvent on another handler for dismissals. For a failed open-ad show, though, nothing on this controller clears isShowing, logs the failure and forwards the error. isShowing lives in FullScreenAdController, so I am adding a setShowing there that the object can call.

I am adding handleShowFail(activity, error, callback). It sets showing to false first, then logs under "showAds" with the activity's localClassName and error.code, and finally calls callback.onAdShowFail(error). Clearing the flag before notifying matters, because a callback that retries the show would otherwise see the ad as still showing. I am also adding a logShowEvent on this controller that delegates to log, mirroring the handler's API.

A test should check that after handleShowFail the showing flag is false, that the listener receives the same error, and that the flag is already false when the listener runs. Whether the listener in ads4 actually calls this still needs a look.